In the main menu, the private helper that clears the temp folders on startup is named as if it returned a temporary file name. It actually deletes files. The misleading name makes the ordering-sensitive startup call easy to misread. It should be renamed so its purpose is obvious.

The helper called early in MainMenu's setup is getNombreTemp(). Its doc comment says what it really does: for the temp folders, it makes sure a .nomedia file exists, deletes every entry except .nomedia, and keeps the folder because the later delete() fails while .nomedia remains. The comment at the call site also warns that it must run before copia_imagen_temporal writes placeholder images. A name that reads as "get temp name" suggests a harmless getter that could be moved or dropped. That is dangerous given the ordering constraint.

I'll rename it to limpia_carpetas_temp, which describes the cleanup in the codebase's Spanish snake_case style, already used by copia_imagen_temporal. The body and the call position stay the same, so behavior does not change. The method is private, so the only caller to update should be the startup call. I'll still search the project for other references to the old name. No new test is needed, but the existing startup flow should still produce the placeholder images after cleanup.